When a user takes a photo with the camera for the event center's head image, the result should go to the cropper using the file the camera wrote. Today this does not reliably happen. Whenever a camera result arrives, the event center should open the cropper on that photo.

The camera result arrives in EventCenterActivity under request code 5. The path of the file the camera wrote into lives on mPopupWindow, an EventChoosePicturePopupWindow. That field is probably only assigned when the user opens the picture chooser. So if the activity is recreated while the camera app is in front, or the result arrives any other way before the chooser exists, the handler probably has no file to pass along and the cropper never opens. The result handler itself still needs a look. I would rather not give it a fallback path of its own. I will create the popup window during view initialisation, next to the cursor setup, so the object that owns the camera file always exists before a result can come back.

The test in EventTest should start an ACTION_IMAGE_CAPTURE for result with code 5 and deliver RESULT_OK with an empty Intent, as the camera does when it writes to a supplied file. It should then assert that the next activity started for result is EventCenterCropperActivity. Its crop_path extra should end with event_head_image.jpg, which ties the cropper to the camera's file and not to anything read from the result data.